The chat window code produces compiler and lint warnings and is harder to read than it should be: a throwaway local, a boolean compared against true, and casts that add nothing. It should be tidied so it reads cleanly and builds without these warnings, with behaviour unchanged.

In the invite-URL send path, msgFor is copied into a final local rr only to be passed straight to WbxPluginApp.willSendInviteURL. No anonymous class captures it there, so the copy is pointless. The display guard reads !display.isDisposed()==true. That parses as (!display.isDisposed()) == true, so dropping the comparison keeps the meaning exactly. Both person lookups cast _userList.get(i) to Person before an == check. Reference comparison does not need the cast, and _userList is probably already typed for Person, so removing the cast keeps the identity check, the null guard on p and the early break as they are.

I considered turning the lookups into an indexOf call. I am not doing that, because indexOf uses equals rather than identity and could change which entry matches. Other files get the same treatment in the same pass: a redundant ==true, new String(""), boxed Integer and dead locals. No behaviour change is intended, so existing tests should pass as they are. The real check is that these warnings are gone.